The dialer currently expects a logger, but it needs to schedule its delayed work through the session engine's delayed scheduler, the same way the focus timer does. It should accept that scheduler, so its timing runs on the engine like the other timers.

Right now `Dialer` stores a `Logger` in its `logger` field and takes one in its constructor, next to the `SessionEventHandler` callback. Yet the class keeps a `ScheduledTask timer` and has `timeoutMs` set to 2000 and an `intervalMs`, so what it needs is a way to schedule delayed blocks. The focus timer, `IdleSyncTimer`, takes a `BoundFunctionReference`, the bound `engine::later` reference whose `invoke` forwards the delay and block to `SyncEngine.scheduleDelayed`. I'll give `Dialer` that same type for both the field and the constructor parameter, and swap the import.

I could type it more loosely as `Function2`, which that class implements. Using the concrete reference keeps it consistent with `IdleSyncTimer`. I'll keep the field name `logger` so existing uses still compile, though the name is now misleading. Every place that constructs `Dialer` probably needs a look, so they pass the engine reference instead of a logger. `ActionRunner`'s stop path now casts to `Dialer` and calls `events.accept("stop")`. A test should check that a `Dialer` built with the engine reference schedules through the engine, and that repeated stops send "stop" only once.